LoadChildrenResult exposes its core operations under single-letter names: a() for the cache key, b() for event logging, d() for sending a result, f() for the sent check. It also carries wrapper methods that only forward to these. Callers in the media browser code are hard to read and review. The methods should carry descriptive names, and the duplicate wrappers should go, with no change in behaviour.

Today LoadChildrenResult has a() hash caller, label, client, parent id and extras into the key that MediaBrowserServiceHelper uses in lockedCache. b() logs on the trace, and logEvent() merely calls b(). c() calls d(list, true), and onChildrenLoaded() calls c(). In the helper, the root and children fetch paths put the request into lockedCache under arg.a(), inside cacheLock. RootResponseListener and ChildrenResponseListener look it up again the same way. I am renaming a() to cacheKey(), folding logEvent() into the real implementation, renaming d() to sendResult(), making onChildrenLoaded() call sendResult(list, true) directly, and renaming f() to isResultSent(). I rename rather than add more forwarding aliases, because the aliases are what make the class confusing.

The key must stay exactly the same string on both sides. The put in the helper and the get in the listeners have to switch together, or responses would fail with "request id not found". MediaBrowserSupplier also uses a(), d() and f(), so it changes too. Other callers probably exist and still need a search. A test should check that a fetched root or children request is still found by its listener and completes.